The voucher-generation validators in fi-gl-opplugin load localized messages with `ResManager.loadKDString`, but every call passes a trailing empty argument array that does nothing. The calls are noisy and inconsistent. They should be tidied up without changing any message text, resource key, or validation behavior.

In this validator, the two `loadKDString` calls (keys `NoticeGenerateVoucherOp_1` and `NoticeGenerateVoucherOp_0`) pass `new Object[] {}` after the resource id. The sibling validators `FinalProcessingGenVchValidator`, `AutoTransGenVchValidator` and `TransPLProgramsGenVchValidator` do the same with `new Object[0]`. No call site ever puts anything in that array, so it adds clutter and nothing else. The likely fix is to use the three-argument form, with the default text, key and `fi-gl-opplugin`. I still need to confirm that overload exists and returns the same string, because if the variadic version did formatting with an empty array, the result could differ.

I'm leaving the caller-side `String.format` around `GenVchUtil_0` in `TransPLProgramsGenVchValidator` as it is, since its `%s` is filled by the caller. I'll update all of these files together so the style stays uniform. A test should check that a notice bill whose id is in the exclude set still gets the `NoticeGenerateVoucherOp_1` message, and that the receiver-equals-sender case still gets `NoticeGenerateVoucherOp_0`, with unchanged text.